Two forum screens, the card detail screen and the create-card screen, check the result of the person-chooser against a hard-coded 34. If the chooser's result code ever changes, both screens silently stop refreshing the selected people. The check should follow the chooser's own result definition.

Right now onActivityResult in ForumCardDetailActivity reacts to requestCode 324 paired with a literal resultCode of 34. It then rebuilds the selected-person list from ChooseObjUtil.getAllSelectNodeList(). ForumCreateCardActivity makes the same check before reading ChooseObjGlobal.mRootNodeList. Nothing ties that 34 to whatever the chooser actually passes to setResult. A mismatch would give no error, only a selection that never updates.

The chooser's shared state already lives in ChooseObjGlobal, so I'll expose the result code there as RESULT_CODE and compare against it in both activities. Doing that means importing ChooseObjGlobal in the detail activity. The chooser screen should probably call setResult with the same constant, and I still need to check that. Its value must stay 34 so existing callers behave exactly as before. I'm leaving the 324 request code alone. A test should open the chooser from each screen and confirm the selection refreshes on return.